On devices without room for the detail pane, the main screen should be locked to portrait. The code requests that lock with a constant from the wrong family: a configuration value instead of a requested-orientation value. The lock should use the proper constant so it is correct by intent, not by coincidence.

In MainActivity's setup, after finding detail_frame, the code calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT) when isDetailPaneAvailable() is false. setRequestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values, while Configuration.ORIENTATION_* describes the current configuration. I believe the two portrait constants happen to share the same integer, so the screen probably locks to portrait today. That is luck, though, and Android lint's constant checks will likely flag the call. Any other orientation passed this way could be silently wrong.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I keep the Configuration import, since other code in the class probably still uses it; that needs a look. Behaviour should stay the same: single-pane devices are locked to portrait and two-pane devices are left free. A test should check exactly that. On a single-pane layout, getRequestedOrientation() should return SCREEN_ORIENTATION_PORTRAIT. On a layout with the detail pane, the requested orientation should be unchanged.